When a passenger backs out of the car search screen while the search is still running, the screen keeps polling for a car. A car found afterwards can then open the next screen even though the user already left. Leaving the search should stop all activity tied to it.

SearchTaxiActivity polls for a car on a timer, and it also has a separate poller for join status. It has its own dialogs, dialogCancel and dialogJoin. Nothing stops these when the activity is destroyed. So once the user leaves by back, a timer can still fire, see that a car has been taken, and start the next activity from a screen that no longer exists. An open dialog could also outlive its window. The fix belongs in onDestroy. There I call cancelTimer, which stops the search poller and the offer hide timer but does not touch the join poller. So I also call timerJoinClose and dismiss both dialogs. Hooking onPause instead would stop the search whenever the screen is only covered, which is not wanted.

The test starts the search and waits until the car count reads "0". It then destroys the activity and drives the order to "take". It waits a little over two poll periods, which I take to be about 2 s each, and asserts that no activity was started.